Tile drawing has two faults. A colour string that can never parse, such as a non-hex value, makes colour creation loop until the stack overflows rather than failing cleanly. Visits starting before the first displayed hour are looked up under a wrongly formatted hour key.

createPaintFromHex catches the IllegalArgumentException from Color.parseColor and retries with "F" appended, with no stopping point. That handles a short string like "#12345", but a string that is garbage in some other way never becomes valid, so the recursion runs until the stack overflows. Once the string reaches nine characters, the length of "#AARRGGBB", more padding cannot help. So at that length I rethrow the original exception, and the caller gets a normal IllegalArgumentException. I update the doc comment to match. A test should check that "#12345" still yields "#12345F" with alpha set to opacity, and that a value like "zzz" throws instead of overflowing.

In the tile layout, when a visit's start hour is before startHour, tmpTimeTo is built with String.format("%s:00", startHour). That gives "8:00" for hour 8. The keys in tmpVisits probably use the zero-padded form that the two-character substring parse implies, so the lookup for top misses. I build the key with createHourString(startHour, ":00"), which I expect pads in the same way as the map keys. I still need to check that. A test should place a visit that starts before a single-digit startHour and confirm the tile is positioned.